ComposableWrapper2 types its modifier field and constructor parameter as the unclear `gk4` instead of Compose's `Modifier`. Neighbouring composable classes are already moving to `Modifier`. This one should take and hold a real `androidx.compose.ui.Modifier` so callers can pass modifiers directly and the types line up across the UI code.

Right now ComposableWrapper2 stores its `modifier` as a `gk4` and takes a `gk4` in its constructor. Other fields such as `BlurState shape`, `ArrangementSpec alignment`, and the two `Function2` slots are already named types. TextInvoker and several SettingsUi composables (PosterImage, InfoColumn, BlurIconButton) are switching the same parameter from `gk4` to `Modifier`. Whatever hands a modifier into this wrapper will probably soon be passing a `Modifier`. If this class keeps `gk4`, it becomes the odd one out and would need a cast or a mismatch.

The smallest consistent fix is to import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The assignment and the other fields stay as they are. Callers that build ComposableWrapper2 still need checking to confirm they pass a `Modifier`. So does any code that reads `modifier` and hands it on. A compile of the module is the real test: every construction and read site should type-check without casts.